The auth request holder registers its lifecycle cleanup through the one-letter names for the lifecycle API: `d` for the owner, `a` for adding an observer, `f` for the destroy hook. The code is hard to read and does not match the rest of the code base, which is moving to the readable lifecycle names. It should use the standard names and keep clearing the listener when the lifecycle is destroyed.

Today `setRequestListener` stores the listener in a static field. When a lifecycle is given, it adds an anonymous `SimpleLifecycleObserver` through `lifecycle.a(...)`. That observer overrides `f(d owner)`, calls the super method and then `clearRequestListener()`. So `f` means on-destroy and `d` means the lifecycle owner, but none of this can be read from the names. Other classes that use `SimpleLifecycleObserver` are being moved to `addObserver`, `onDestroy`, `onResume`, `onPause`, `onStop`, `onCreate` and `LifecycleOwner`, and this file should match them.

I swap the import for `LifecycleOwner`, call `addObserver`, and override `onDestroy(LifecycleOwner)` with a matching `super.onDestroy` call. The behaviour must not change: the listener is still cleared only on destroy, and a null lifecycle still registers nothing. A test should check that destroying the owner leaves the holder with no listener. Any other callers that still use `d`, or code that overrides `f`, need a look so they compile against the same base class.